The prop unlock checks in UnlockRules (black hole, Swiss knife/clear-all, lightning, rainbow) query each Guide step through an accessor that no longer fits the current Guide API. The codebase is being moved onto renamed packages and APIs, so these checks need to use Guide's done-state query. The rule must not change: a prop is unlocked when its level is unlocked or its prop guide has been finished.

Today each of isBlackHoleUnlocked, isClearAllUnlocked, isLightningUnlocked and isRainbowUnlocked returns isLevelUnlocked(n) || Guide.LevelShootUseGP….isCompleted(). The level numbers are 18, 19, 12 and 14. The project is being moved onto a reworked set of APIs: other classes are switching imports to libGDX types and renamed helpers, for example GuideSetService.getModuleLevel and TokenKeys.getRecordToken. I take it the Guide step type now exposes its finished state as isDone() instead of isCompleted(), and that needs confirming against game2.Guide. The least risky fix is to switch the accessor in these four methods and nothing else. I won't add a compatibility alias on Guide, because that would keep the old name around while the rest of the code moves.

The semantics must stay exactly the same. The level check still comes first and still short-circuits, and the level numbers do not change. Other callers of isCompleted() on Guide steps probably need the same update, so I'll search the project for them. A test should confirm that each prop reports unlocked when only its level is unlocked, and again when only its guide step is done. It should also confirm that each prop stays locked when neither is true.